The fragments build their lazily resolved ViewModel owner through a helper in a date-converters class, and they type the result with an unclear wrapper type. Lazy creation should go through the standard Kotlin lazy API and be typed as kotlin.Lazy. That way the code reads plainly and matches what the ViewModel providers actually consume.

Right now TwoFactorAuthFragment builds its owner lazily. It calls LocalDateConverters.lazy with LazyThreadSafetyMode.NONE and a RatingAdapter producer, and it stores the result in a variable typed wi.h_2. Both store providers then share that owner. Having lazy initialization live in a date-converter class is misleading. The wi.h_2 type is unclear, so it hides the fact that this is just a Kotlin Lazy. The same pattern repeats in RecordFragment, AppsFragment, GymRecordFragment, SupportContactsFragment, BalanceFragment and ReviewsFragment. ReviewsFragment already types one of its own fields as kotlin.Lazy while still calling the converter helper.

I'll switch to kotlin.LazyKt.lazy and type the variable as kotlin.Lazy. I'll keep LazyThreadSafetyMode.NONE and the single-thread comment as they are, because the no-locking behaviour must not change. In this file I replace the LocalDateConverters import with LazyKt. Where other fragments import lazyinit.LazyMode or similar aliases, they need kotlin.LazyThreadSafetyMode instead. I still need to check whether this file's LazyThreadSafetyMode import already resolves to kotlin's, and whether the providers' constructors accept kotlin.Lazy. A test should confirm that the owner producer runs exactly once and that the ViewModel still resolves.